When external control is switched off, the app's receivers are supposed to ignore commands from other apps and act only on its own broadcasts. Today any app can send "flag_action_from_mgtv" set to true and get treated as the app itself. That lets outside apps record plays, open detail pages or drive voice commands. Only broadcasts the app really sent should pass.

Today the receivers, SydeVanRecevier for example, decide whether a broadcast is internal by reading the boolean extra "flag_action_from_mgtv". They drop the broadcast when FUNCTION_ENABLE_FACTORY_INTERFACE is off, or when that extra is false and FUNCTION_ENABLE_EXTERNAL_CONTROL is off. Any sender can set that boolean, so the check tells nothing about who sent the broadcast. I could check the calling package instead, but a BroadcastReceiver cannot easily see that. The code already uses this extra, so I'm keeping it. Its value becomes a random string made fresh in each process run and kept in GeneralUtils. A single helper in GeneralUtils checks it, and every receiver calls that helper instead of reading the boolean.

Every sender inside the app has to switch over at the same time. NewDetailedPageActivity now puts the token in instead of true, and also scopes its intent to our own package. Other senders and receivers probably need the same change and still need a look. A legacy sender that still sends true must now be rejected. The tests for HMDMGReceiver, HMDReceivier, TCLRecevier and SydeVanRecevier should each check two things with external control off. An intent with true does nothing, and the same intent carrying the token gets through. Each test must put the external control flag back to true afterwards.